The bill metadata table sync no longer lines up with the column loader and field descriptor it relies on. Those classes have renamed their table property, their column rebuild method and their field key, so the sync code reads members that no longer exist. It needs updating so it builds again and keeps producing correct table and field metadata.

Right now the sync walks the data model's table loaders. It reads each loader's table properties through `propItem`. When a table name matches the meta table case-insensitively, it copies the meta name's casing onto the properties and calls `rebuildTableBinding()`. When it builds meta fields, it takes each `FieldDescriptor2`'s `key` as the `BillField` key. The loader and descriptor have probably been reworked elsewhere: the property holder is now `tableProp`, the refresh is `refreshColumns()`, and the descriptor's identifier is `name`. So these references need to follow.

I am renaming members, not rethinking the logic. The case-insensitive match, the name overwrite and the loop over `columns` stay as they are. I still need to check that `refreshColumns()` really rebuilds the binding the way the old method did, and that `name` holds the same value `key` used to hold. If it does not, field keys in the meta would change without any warning. A test should sync a model whose table name differs only in case, then assert that the casing is adopted and that each field's key, name and type come from the descriptor.